The Texture class exposes two integer fields, rowCount and rowBytes, that the palette-rewriting code in GlyphFont uses for something else entirely. One holds the number of palette entries and the other holds the byte offset where the PLTE chunk's CRC begins. Anyone reading the recolouring logic has to work out that "rows" have nothing to do with it, and that makes the CRC rewrite easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

When GlyphFont finds the PLTE chunk, it reads the chunk length into rowCount and divides it by three to get the entry count. It then sizes a Palette from that count and loops over it to fill the palette values. Separately, it stores chunk + 8 + length in rowBytes, which is the first byte after the palette data, where the CRC sits. Later, if writePalette marks the texture dirty, it recomputes the CRC over rowCount * 3 + 4 bytes starting at offset - 4. That range covers the chunk type plus the palette bytes. It then writes the four CRC bytes big-endian at rowBytes. The code works, but the names are misleading, and the existing comment has to explain what rowBytes really means.

I'm renaming the fields in Texture to paletteSize and crcOffset and updating every use here. I'm choosing a rename over adding local variables in GlyphFont because the values live on the Texture and are used across the parse step and the later CRC rewrite. Locals would leave the misleading fields in place for any other reader. I also need to check the rest of the project for any other reads or writes of rowCount and rowBytes on Texture. Any left behind would fail to compile, and the compiler will flag them, but it is worth confirming none were used with a genuine row meaning.

The arithmetic, the order of operations and the byte shifts stay exactly as they are. Only identifiers and the one comment change. A test should load a paletted PNG, apply a different palette so the texture becomes dirty, and confirm the image still decodes. That shows the CRC at the new offset field is correct. It should also check the palette entry count for a 48-byte PLTE chunk, which gives 16 entries.